Group auto discovery misbehaves in four ways. On current Java, hostnames are resolved by the system resolver even when the run names its own DNS server. Repeating schedules can land on a weekday that isn't in the task's list, and a timer-started run can schedule itself again at the same moment. A run that finishes quickly can be left showing Running, so it can't be restarted. Finished results and the created group are lost on restart. Runs should use the configured DNS server, respect the listed days, always end as Finished, and keep their outcome.

Name resolution in the discovery worker calls InetAddress.getByName and treats an UnknownHostException, which is an IOException, as simply not found. The run sets the sun.net.spi.nameservice.nameservers property to point at a chosen DNS server. Since Java 9 InetAddress ignores that property, so lookups quietly go to the system resolver. The class already uses dnsjava for zone transfers (ZoneTransferIn, ResolverConfig, ARecord). So when the property is set and not empty, I'll build an A-type Lookup with a SimpleResolver on that server. On anything but SUCCESSFUL I return, which leaves found false just as an unknown host did. On success I take the address from the first ARecord. When the property is absent, the old getByName path stays. I'm fairly sure Lookup returns only answers of the requested type after following CNAMEs, so the cast should hold, but it's worth checking.

The next-run calculation has three flaws. A past start time is moved to today at the same time of day. Then the loop runs only while that date is before now, and its first step adds a day. When the start time is still in the future, or today's time hasn't passed yet, the loop never runs, so the listed days are never checked. The task then fires on an unlisted weekday. Also, pass is never reset per iteration, so it can carry a stale value. Finally, the break accepts a date equal to now, so a run the timer itself started can compute the same instant as its next run.

For the fix, I step back one day and loop unconditionally. The first increment then lands on the candidate day itself and it is checked. Each iteration starts with pass set to days.isEmpty(), so an empty list means any day. The break requires pass and a date strictly after now. I'm keeping the existing day-matching body rather than rewriting it around DAY_OF_WEEK arithmetic, because the change then stays small. The comment about moving to "tomorrow" needs updating to say the first listed day after now.

Status ordering is a race. Both addTask and restartTask submit the RunTaskCallable first and set RUN_STATUS afterwards. If the run is fast, the worker sets FINISH_STATUS before the caller sets Running, and the task is stuck as Running. restartTask only accepts a status ending in Finished, so such a task can never be restarted. Setting Running before submitting removes this. addTask also persists only after that point, so the comment there should describe the new order.

Persistence is the last gap. Where the worker sets FINISH_STATUS on every exit path, I'll also write the task back with autoDiscoveryForGroupDB.update, passing the task id cast to int and the gson JSON. A SQLException is logged, not thrown. That keeps the found hosts and the created group across a restart, not just the state saved when the task was added.

Tests should pin down several things. A set nameservers property sends resolution to that server, and a name it doesn't know leaves the host unfound. A future start on an unlisted weekday moves forward to a listed one. An empty day list allows any day. The computed next run is strictly after now. A run that finishes almost at once ends as Finished and can be restarted. After a run, the stored task JSON contains its results.